The KDoc comments on several Robolectric test classes open with issue and item references such as "Issue 18, items 6 and 7" or "Issue 22, item 5". Those references mean nothing to someone reading the code. Each comment should just say what its tests check, so it stays accurate as the tracker changes.

In this file, the class KDoc on FollowPlanJobsTest begins with "Issue 18, items 6 and 7". The KDoc on theSearchOfAGroupListsTheGroupsPatients begins with "Issue 22, item 5". ReferralChoosersTest, PatientJobsTest and FollowTemplateItemsTest carry the same kind of prefix. In every case the prefix adds nothing the remaining sentence doesn't already say. It also ties the comment to numbering in a tracker that can be renumbered or closed. I'll drop the prefix and keep the description. That means capitalising its first word, so "a loaded template's tasks…" becomes "A loaded template's tasks…". I won't rewrite the descriptions, because they already read well on their own.

Other test files probably have the same pattern. I should search the test sources for "Issue " in comments so none are missed. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.